Some local names in the search session class are unclear. The setParagraph parameter carries a leftover Portuguese-style name, and a sub-paragraph count sits in a one-letter variable. I want clearer names so the code reads plainly, with no change in behaviour.

In BRSStatefullSearch, setParagraph takes a parameter called paragraphColonado. It stores that value in this.paragraph, passes it to rs.setParagraph when a result set exists, and then calls rs.absolute on the current document so the new paragraph list takes effect. Calling the parameter paragraph matches the field and makes the method read better. That means the assignment needs the this. qualifier so the field is not shadowed, and it already has it. In the method that joins sub-paragraph values, the count from rs.getSubParagraphCount(nome) sits in x. I'm renaming it to count so the loop bound says what it is.

This is a rename only. Parameter names are not part of the signature, so callers need no changes. The Config class gets the same kind of tidy-up at the same time, where a misnamed local in getDocsPerList becomes quant. No new test is needed. Existing tests should show that setParagraph still stores the value and reloads the current document, and that the joined string is unchanged.